Our event subscriber classes, including the Forge-bus one and the mod-bus one, each hardcode the mod id string "forge_api". If the mod id ever changes, these subscribers silently stop registering against the right mod. They should follow the mod's single declared id.

Right now ForgeEvents is annotated with @Mod.EventBusSubscriber using the literal modid "forge_api" on the FORGE bus. ForgeModEvents does the same on the MOD bus. The main mod class, NordeVia in net.nordevia.forge_api, already exposes a MODID constant. So the id exists in more than one place, and a rename or typo would split them without any compile error. Forge would just fail to match the subscriber to the mod.

I'll import NordeVia and set modid to NordeVia.MODID in both subscriber classes. Annotation values have to be compile-time constants. I still need to confirm that MODID is declared as a static final String initialised with a literal, or the build breaks. Its value should presumably still be "forge_api", so runtime behaviour stays the same.

Other annotations or mods.toml references to the id probably deserve a look too. A useful check is that a player join still triggers onPlayerJoin.